The calendar helper class holds a few redundant local variables. The calendar and event delete methods store the resolver's row count in a temporary just to return it. The logging method copies its text parameter into another string before writing it. Remove this clutter so the code is easier to read and lint warnings go away, with behaviour unchanged.

In the method that deletes a calendar by id and in deleteEvent, I see the result of getContentResolver().delete() assigned to iRowsDeleted and then returned straight away. In the logging routine, when Main.LOGENABLED is set, text is copied into strLine, and strLine is only used once, in the buf.append call. None of these locals is used again, logged or changed, so they only add lines. I'll return the delete() result directly and append text itself. The delete URIs, the content resolver calls, the timestamp format and the file-writing logic all stay exactly as they are.

This is only a refactor, so the returned row counts and the log line format, the time, then ": ", then the message, must stay identical. I'm not restructuring the nested try/finally around BufferedWriter or the deprecated storage access. That would change behaviour and belongs in its own change. A test would check that both delete methods still return the resolver's count and that a logged line still reads "HH:mm:ss: message".